The feed group model that BookJsonParser.parseAdItems returns is still called AdGroupItem, with AdEntry entries, even though the group model it belongs to is being renamed across the feed package. The parser should build and return the renamed group model and its entries. It should read the same JSON fields and keep the same item limit, so callers get identical data.

parseAdItems walks the adDatas array up to the smaller of its length and maxCount. For each element it reads adItemId, showName, adItemPicUrl and jumpUrl, wraps those four values in an AdGroupItem.AdEntry, and returns an AdGroupItem holding the list. The group model in app.feed is moving to the name TagGroupItem, with nested TagEntry, so this file would stop compiling against the renamed class. I'll switch the import, the return type, the list's element type and both constructor calls. I'll leave the method name parseAdItems, its signature shape and the JSON keys alone. Renaming the method would ripple into callers for no behavioural gain, and the server still sends the ad* keys.

The entry constructor probably keeps the same four-string order, but I still need to confirm that before relying on it. Any callers that store the result as AdGroupItem, along with holders or adapters that cast to it, probably need the same rename, and I should search for leftover references. A test should feed a JSON array longer than maxCount and check that the returned TagGroupItem holds exactly maxCount entries with the fields mapped in order.